The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.album_name_text_view` and `R.ViewId.barrier`. Standard Android resource IDs live in the `R.id` class, so these references probably do not resolve and the bindings fail to compile. That blocks the album, image and video read-post layouts, the timeline image grid and several single-view item layouts. Every binding's `bind` method should resolve its view IDs from `R.id`, keeping its current lookup order and missing-view reporting.

In `LayoutReadPostAlbumBinding.bind`, a labelled `missingId` block sets `id` to each of nine view IDs in field order. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out on the first null, so that one ID is the one reported. The logic is sound, but every ID comes from `R.ViewId`, which is not where the project's generated resource IDs normally live. The same pattern appears across the other bindings, such as `PostTimelineImageGridViewBinding`, `LayoutReadPostImageBinding`, `LayoutReadPostVideoBinding`, `ItemIntroPagerBinding` and `FragmentPlaystoreBinding`.

The fix I'm choosing is to point each lookup at `R.id.<same_name>` and leave everything else as it is. That keeps the field order, the break-on-first-missing behaviour and the view types such as `MediaView` and `ConstraintLayout`. I'm not going to add a `ViewId` class or an alias, because that would just hide the mismatch. The resource names themselves stay identical, so each ID still has to exist under `R.id` in its layout. I still need to check that, including `barrier`, `media_1` and `inc_toolbar_main`. More bindings beyond these need the same edit, so I'll search the project for any remaining `R.ViewId` uses.

A test should inflate each affected layout and call `bind`, then check that it returns without throwing. It should also take a root view with one ID missing and confirm the exception names that first missing view.